The map of XPath methods on schema types, its getter, and the method that copies a base type's methods into a subtype all go by the unclear name "DorriMex". The name gives readers no hint of what the map holds, and the surrounding comments, callers and tests inherit the confusion. Rename everything after what it holds, XPath methods, keeping behaviour exactly as it is.

Today AnyType keeps a HashMap of XPath methods keyed by name under the field myDorriMex and exposes it via getDorriMex(). ComplexType adds addDorriMex(Map) to copy in the base type's methods, alongside addXPathMethod, which returns the replaced entry. The behaviour is fine. The problem is only the name, which is unclear and does not match addXPathMethod or the IXPathMethod type. I rename the field to myXPathMethods, the getter to getXPathMethods and the bulk adder to addXPathMethods. The parameter becomes anXPathMethods and its javadoc is updated to match. Changing the semantics or the Map type is out of scope, to keep this a pure rename.

Every caller has to follow. That means ComplexTypeDef's inheritance step, AnyTypeData.evaluate, DataCartridge's sorting and inherited check, TypesTest and SchemaReaderTest. The getter probably also appears on IAnyType, so the interface and any other implementations still need a look. The existing tests already pin the behaviour: put returns the redefined method, and lookup by name works. They only need the new names and should pass unchanged otherwise.